The unlock coroutine and its sibling coroutine classes import nonexistent placeholder types such as app.coroutines.Continuation and app.lang.Checks. They need to use the real Kotlin runtime and coroutine types so these classes compile against the library the app actually ships with.

UnlockSuspendFunction extends SuspendLambda and implements Function2. Both come from placeholder packages, app.suspend and app.function, and its result check calls Checks.throwIfFailure. None of those packages are the Kotlin runtime. The body itself is sound: a failed result is rethrown first, then a true L$0 closes the screen with RESULT_OK and a confirmation message, and false does nothing. Only the dependencies are wrong. The fix is to point Continuation, Function2, SuspendLambda and Unit at their kotlin and kotlin.coroutines packages and to use ResultKt.throwOnFailure for the check. That keeps the same semantics: throw if the incoming result is a failure.

I won't write a local shim that imitates Checks. The sibling coroutines, including PurchaseErrorCoroutine and SubscribeFailureContinuation, are moving to the same Kotlin types, so a shim would leave the code inconsistent. Any override or helper in this class that still uses the old names will need a look. A test should confirm that a true flag finishes the screen with RESULT_OK, a false flag leaves it open, and a failure result throws before the flag is read.